DownloadManager builds its own private HTTP client instead of going through the app's shared network layer. Its downloads therefore miss whatever connection pooling and configuration the rest of the app gets. Downloads should use the app's common network entry point like other requests do.

Right now DownloadManager holds its own OkHttpClient in the 客户端 field, created with default settings. Inside the task on 配置.taskExecutor, it builds a Request from the url and executes the call synchronously. The response is then used in a try-with-resources together with the FileOutputStream. A second client means a second connection pool and dispatcher. It also probably skips any interceptors, timeouts or headers set up in the project's Network class.

The fix is to drop the field and the OkHttpClient/Request imports and call Network.实例().同步访问(url). I keep the Response type so the isSuccessful check, the HTTP-code IOException and the stream handling stay exactly as they are. I still need to confirm that 同步访问 performs a plain GET, returns an unconsumed Response and throws IOException rather than wrapping errors, so the existing catch keeps working. A test should check that a non-2xx reply still raises the HTTP error and that a successful body lands in the cache file.